Across the generated GraphQL operation classes, Apollo's QueryDocumentMinifier is imported under the alias startIntentSenderForResult. This is an unrelated Android-sounding name, so QUERY_DOCUMENT definitions are hard to read. The minifier should be referred to by its real name, with the query text and behavior left unchanged.

Right now GetThemeQuery builds its QUERY_DOCUMENT by calling startIntentSenderForResult.minify on the raw query string. That name is only an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. A reader sees an Activity-style method name and has to trace it back to the import before realising it is the query minifier. The same alias appears in the other operation classes too: MessageRequestCountQuery, FetchUserLangQuery, FetchReactionsQuery, UnblockMutation, MakeGroupAdminMutation and more. I'll fix all of them the same way so no file keeps a stray reference.

The fix is to drop the `as` alias and call QueryDocumentMinifier.minify directly. Because an alias is purely a compile-time name, runtime behavior and the minified output stay the same. The raw string and its ${'$'} escapes don't change.

The OperationRequestBodyComposer import also carries an odd alias, startActivityForResult, and InputFieldWriter in some files is aliased as setContentView. I'll leave those for now to keep this change narrow.

After the edit I need to confirm each file still compiles. Any remaining use of startIntentSenderForResult in a file would now be an unresolved reference. A simple test can check that QUERY_DOCUMENT for these operations is still the expected minified string.